Organising a draft from its detail screen is only half covered. Today the deep-link test checks that 去梳理 lands on the 待梳理 tab with the thought selected, and then stops. Nothing checks that organising that draft works end to end. The organized topic's card composes nothing, so a user sees no topic and no todos after organising. The result should show the note's topic, its todos and 查看详情, and a test should pin this down.

The current deep-link test `draftsTidyUpLandsOnTheDraftTabWithTheThoughtSelected` saves a thought, taps its row and then 去梳理. It asserts three things: the last navigation is "navigate: home", `HomeViewModel.tab` is `FilterMode.DRAFT`, and `selectedIds` holds the id. That covers only the landing. Once ToggleActionButton renders through ThoughtEditCard and the card body draws through ResultCardContent, the same route can be driven all the way to a visible result. That belongs with the D1 to D4 tap flows in OrganisingFromAppTest, so I'm moving the scenario there and deleting it here rather than keeping two overlapping tests.

The new test should sign in with a note, then tap through 去梳理, 梳理 (1) and 开始梳理（1）. It waits for 待确认日程（2）, then checks the section after the last 梳理好了. That section must contain the topic line, both todo lines and 查看详情. I'm keeping the one-second idle before tapping 去梳理, because the button ignores taps in the clock's first 500 ms. I'm also keeping the wait until the thought has loaded. The class comment needs the new case listed. The leftover imports and helpers in this file should still be checked for anything now unused.